The message limiter no longer matches the reworked application state. The conversation cap, the per-conversation message cap and the check for users who should not be limited now live elsewhere on the application object. Other screens are moving to the same shape, so this class has to follow or the build breaks. Its keyboard-hiding helper also asks for the input method service through an opaque string key, when it could ask for the service by its type. The limits, counting and the one-time free-limit dialog should behave exactly as before, but read from the current sources.

The limiter reads every threshold from `MyApplication.appConfig`: `getMaxConversations()` and `getMaxMessagesPerConversation()`. It uses them in `canLimitMessage`, in the check for whether a message from a target can still be received, in the counting path that bumps the per-conversation tally or rejects the message, in the "reached the limit" branch, and in the first-time dialog gate. `canLimitMessage` also excludes users for whom `MyApplication.isLimitExempt()` is true. The application class is being reorganised, and these values now belong to the per-user configuration on `MyApplication.userConfig`. The exemption question is now answered by `hasPositiveStatus()`. Other screens are adjusting to the same reorganisation, for example `currentDynamic` and `deviceInfo.screenWidth`. So this class stops compiling until it follows.

I will not add a local alias or a compatibility shim on the application class. Every use here is a direct static read, and the other callers are switching to the new names outright. The cleanest fix is to point each read at `userConfig` and keep the expressions exactly as they are. I have to be careful to move every occurrence. If one reference to the old config were left behind, for instance in the dialog's `setLimitText` arguments, the dialog could show numbers that differ from the limits actually enforced.

The semantics must not drift. `canLimitMessage` still requires both maxima to be strictly greater than zero, the current user's `getLimitFlag()` to equal 1, the user not to have positive status, and `isNumberAboveLimit(userId)` to be false. A zero in either setting still turns limiting off. The counting path keeps its shape. It increments when the stored count is below the per-conversation maximum. It returns null when the entry already exists or no conversation slots remain, where slots are the maximum minus `dataMap.size()`, compared with `<= 0`. The "reached" branch still fires on `>=`. The dialog still appears only when both limits are below 100. I am assuming `hasPositiveStatus()` means the same thing as the old exemption check. I should confirm that against its implementation, because if it means something narrower, paying or privileged users would start being limited.

`hideKeyboard` looks up the `InputMethodManager` through `StringDecryptor.decrypt("")`. The other fragments and activities are switching to `getSystemService(InputMethodManager.class)`, and I will do the same here. The lookup is typed and does not depend on a string. The class-based overload needs API level 23. I still need to check the project's minimum SDK, or callers on older devices will crash. The cast and the null check on `imm` stay, so a missing service is still tolerated. The preference keys built with `StringDecryptor.decrypt("")` plus the user id stay untouched.

Beyond this class, anything else that reads the old config field or the old exemption method needs the same treatment. A project-wide search for `appConfig` and `isLimitExempt` will tell me whether either can be removed from the application class afterwards.

Tests should pin down the following. `canLimitMessage` is false when either maximum is 0, when the limit flag is not 1, and when the user has positive status. Counting stops at exactly the per-conversation maximum. A new conversation is refused once the map holds as many entries as the conversation maximum. The free-limit dialog shows the `userConfig` values and is suppressed when either value is 100 or more.